The animation listeners and the sliding panel's saved-state code use raw types and bare numbers. The weak view reference is untyped, the visibility value is written as the literal 8, and callers must cast. Tidy these so the types and intent read clearly, without changing behaviour.

HideViewOnAnimationEnd holds its view in a raw WeakReference. The constructor builds it as WeakReference<Object>, so onAnimationEnd has to cast the result of get() back to View. It also stores 8 as hiddenVisibility, and a comment explains that 8 means GONE. I want the field typed as WeakReference<View>, which lets the cast go, and I want the literal replaced with View.GONE so the comment can explain why GONE is used instead of INVISIBLE. The weak-reference design stays as it is: a collected view still makes the end callback do nothing.

HidePanelOnAnimationEnd has the same literal 8 and needs an import of View. The Parcelable creator for SlidingPanel.SavedState is raw as well, so I'll make it generic. That also types CREATOR and lets SlidingPanelTest drop its Parcelable cast and import. The test still checks that restore gives View.GONE, so behaviour should stay pinned.